The settings screen looks up its layout, several strings and the avatar placeholder by raw numeric resource IDs. That works only while the generated IDs happen to match, and any change to the resource set can silently point these calls at the wrong layout, text or image, or crash. It also makes the code hard to read, because nobody can tell which resource a number means. The settings activity should refer to its layout, strings and placeholder image by their symbolic resource names. Its behaviour should stay exactly as it is today.

In SettingActivity, getLayoutId returns a bare integer. initData sets the title from another bare integer. The user-info binding picks bank and identity titles and the bank "add" hint from integer string IDs, and the choice depends on whether getVipMemberStatus() is 7 or not. The avatar load passes a numeric placeholder to GlideUtil.loadPlaceholder. The click handler already switches on R.id.rl_bank, so the file is half symbolic and half numeric, and R is evidently already reachable here. The numbers depend on one particular build of the generated R class and are brittle. Nothing checks that they still point where they should.

I'll replace each literal with its named constant. The layout becomes R.layout.activity_setting_2. The strings become R.string.string_0248, string_0286, string_0021, string_03fb, string_0056, string_0045, string_03f8 and string_03ab, and the placeholder becomes R.mipmap.mipmap_016e. The names are unclear and tell a reader little about the content. Renaming the resources themselves would be a much larger job across XML and other callers, so for now I keep the names as they are and only get compile-time linkage. I could have moved the hard-coded Chinese status strings such as "已填写" and "已绑定" into resources too, but that changes a different thing. I'll leave them alone so the behaviour is identical.

PersonalDataActivity, PersonalCenterActivity and VNewsDetailActivity get the same treatment, and other files probably do too. That includes the shared avatar placeholder that maps to R.mipmap.mipmap_016e in PersonalDataActivity and PersonalCenterActivity. Some of those files may need an explicit import of the app's R class, as VNewsDetailActivity does. I still need to check whether SettingActivity resolves R through an import or through its own package. I also need to confirm that every named constant exists in the resource files and resolves to the same resource the number used to point at. Otherwise the screen could build but show the wrong text.

The branch on vipMemberStatus must keep each label pair exactly as it is. The placeholder must stay the same image used on the other profile screens. A test should open the settings screen with one user whose status is 7 and one whose status is not. It should check the title, the bank and identity titles and their hints, and the toast shown when the car-number condition fails. Mostly, though, a successful compile plus a visual check catches any mismatch.